Several adapters each carry their own private copy of the same "can this text be read as a decimal?" check. The two amount calculations on the secondary object add screen also catch parse failures themselves and write "0". Nobody can tell which rule applies where. I want a single shared numeric check in the utils package that every input handler uses. The calculation methods should then work only on text that has already been checked, so the validation policy lives in one place.

Right now xinyongkajisuan and qiyuduixiangjisuan each build two BigDecimals inside a try block. If either string is something like ".", they catch NumberFormatException, set tv_jieguo to "0" and return. Meanwhile ShangPingLieBiaoAdaptr, AddFuWuFeiYongAdapter, XuanZheDeShangPingAdapter and TuiHuoXiaoShouSAdapter each define an identical private isNumber that wraps new BigDecimal. I'll lift that into CacheUtil as a public static isNumber next to isMobileNO and point every adapter at it. The calculation methods then go back to constructing the BigDecimals directly. I'll update their Javadoc to say both strings must parse, because otherwise new BigDecimal throws NumberFormatException. The "0" fallback should not live in two places with different wording from the adapters.

The cost is that these two methods now throw on bad input, so every call site has to guard first. For example, a watcher should skip the calculation, or substitute "0", when the text is empty or fails CacheUtil.isNumber. I still need to go through this activity's callers and confirm that each one does. The rest of the logic stays as it is: the toast when remaining exceeds initial, the isjiechuorjieru branch, and the two-decimal truncation. A test should type ".", "-" and an empty string into each field and check that nothing crashes. It should check that 5000 and 3200.5 give -1799.50. It should also check that remaining above initial shows the toast and leaves the previous result unchanged.